In the channel's star user list, recycled rows can show stale data. When a topic has no content or no nickname, the row keeps the text from an earlier topic. After a row has hidden its ID icon and nickname, they stay hidden for topics that should show them. Each row should show only its own topic's data.

This is a recycled-view bug in ChannelToStarUserListFetcher. The content block writes tv_content_txt only when topic.topic.cont is not empty, and does the same for tv_id_txt with regerNickName. An empty value skips setText, so a reused holder keeps the previous topic's text. The comment even says so. The visibility code further down has the same one-sided shape: one branch sets iv_id_icon and tv_id_txt to GONE, but nothing sets them back to VISIBLE. Once a holder has hidden them, it hides them for every later topic. The fix is to give each conditional an else branch that resets state: setText("") for empty content or nickname, and VISIBLE on the icon and nickname for the other case, keeping the existing null checks. I will also update the comment so it describes the new behaviour.

I could instead reset everything at the start of bind, but matching the existing if-blocks keeps the change local. A test should bind a full topic, then an empty one, to the same holder. Binding a hidden-ID topic and then a normal one should bring both views back.